TokenManager no longer builds: the analytics event type and the JSON helper it calls have had their parameter names changed elsewhere in the project. The token-refresh path, including its analytics events and error-body parsing, must compile against the current signatures again. Event names, the data sent and the refresh behaviour must stay exactly as they are today.

TokenManager refreshes the access token through tokenRefreshService.refreshAccessToken. It sends a "token_refresh_response" event with response_successful and response_code. In the unknown-case branch it sends "token_refresh_failure_unknown_case". When there is no error body it sends "token_no_error_body". When there is an error body it parses it into TokenRefreshErrorResponse through jsonHelper.fromJson and checks for "invalid_grant". Every one of these calls uses named arguments: name and params for AnalyticsTrackingEvent, targetClass and data for fromJson. The declarations now probably use key/map and clazz/json, so the named calls no longer resolve.

The fix is to update the named arguments at each call site: key and map for the event, clazz and json for fromJson. The values passed stay the same. I could switch to positional arguments instead, but that relies on parameter order, and order can change without notice. With named arguments, a future signature change shows up at compile time, so I keep them. Other callers of AnalyticsTrackingEvent and jsonHelper.fromJson probably need the same update, and I should check for them. A test should confirm that the tracker receives the same event keys and maps as before. It should also confirm that an "invalid_grant" error body is still parsed into TokenRefreshErrorResponse and still leads to TokenRefreshException.